The fake content providers in WebAppsTest (the photo gallery and the Songs media store) override query, insert, delete and update using one-letter parameter and local names such as p, s, a, o, v and c. That makes the test fixtures harder to read than the Android ContentProvider signatures they mirror, and anyone maintaining the tests has to guess what each argument is. I want these overrides to use descriptive names that match the framework's own conventions, with no change in behaviour, so the test doubles read clearly.

Gallery and its subclass Songs are stub ContentProviders. Gallery's query builds a MatrixCursor with a single "_data" column and adds the static photo path only when the URI path contains both "images" and "external". Songs' query builds a cursor with "_data" and "_display_name" and adds two rows, Intro.MP3 and song.mp3, when the path contains "audio" and "external". Gallery's insert returns null, and its delete and update return 0. All of them use terse names like p, s, a, o, v for parameters and c for the cursor. The behaviour is fine. Only the readability is the problem.

I'll rename parameters to projection, selection, selectionArgs and sortOrder, matching ContentProvider's documented signature. I'll use values for ContentValues and cursor for the local MatrixCursor. Parameter names are not part of a Java override's contract, so nothing that calls these methods is affected, and the @Override annotations keep the signatures checked. I'm leaving the rest alone: the URI matching, the column names, the row contents and the return values. The goal is a pure rename, not a refactor, so shared cursor-building helpers are out of scope. I'm also not touching the parts of Gallery that sit between query and insert.

The only risk is a rename that misses a use of c inside a method body, which would fail to compile. I'll check each body uses only cursor. No new test is needed because the existing WebAppsTest cases that read from these providers already pin the behaviour. They should still see the photo row and the two songs, in the same order and with the same casing.